The HPGO fragments all plug into the same base fragment, but each one supplies its bar color, text color, header view, header sizing, header mode and analytics screen name under its own names. In this details screen those are getThemeColor, getTextColor, getNavBarHeight, getNavigationMode and createNavIcon. Callers of the shared helpers (date formatting, view hiding, user and stats caches, score text) also use spellings that no longer line up. The stats details screen should follow the single shared contract and helper API the other HPGO screens are moving to. It should build again and look and behave exactly as it does today.

Today this stats details fragment overrides a set of method-style hooks: getThemeColor returns the ride's bgColor, getTextColor returns its contrasting color, and getTitle gives the string "HPGO Stats Detail - " plus the ride name. getNavBarHeight returns WRAP_CONTENT, getNavigationMode returns 3, and createNavIcon builds the ride icon. The sibling fragments (leaders, list, photos) each expose the same ideas under different names, such as bgColor, primaryColor, getBarColor, navBarMode, getToolbarStyle and headerHeight. That is the root problem: the base fragment cannot have one contract when every subclass spells it differently. I am bringing this screen in line with what the others now use. Colors become the backgroundColor and contrastingColor properties, and the header view becomes headerView. Sizing and placement become customViewWidth and customViewGravity, and the analytics name comes from getScreenName().

The value 3 deserves a word. The old comment only said it is passed through as is. Now that the slot is a gravity, I keep the literal 3 and explain in the comment that it is Gravity.LEFT. Replacing it with the constant would also work, but the literal keeps the value identical to the sibling screens, which use 3 too. Width stays WRAP_CONTENT. The header stays a non-null View built from the local createIcon helper, turned into a property getter. This differs from the list and photos screens, whose headerView is nullable and sets a title as a side effect. Here a ride is always present, so non-null is right.

The helper calls change alongside. The date helpers are now read as properties: asMonthDayYearLongFormat, asShowTime and asMonthDayFormat. Visibility toggles become isHidden assignments, and UserHelper exposes user and cachedStats as properties. On the score side it goes the other way. formattedScore, bestTitle, tertiaryLabel, formattedScoreWithoutUnits, secondaryScoreWithoutUnits and tertiatryScore are now called as getter functions. I keep the misspelled tertiatry name as the accessor exposes it; renaming it is a separate job.

Behavior must not drift. Every holder still starts hidden and is revealed only on success: the tip box after a tip is picked without an exception, and the best-score box only when a non-null bestUserScore comes out of the cached stats filtered by rideId. The secondary subtitle shows only when secondaryStatSubtitle is set, and the photo holder only when stat.picture?.preview exists. A null cache still leads to a hidden best score through the safe calls. A missing userScore still shows "-" for all three titles and an empty tertiary subtitle. The lazy member lookup still returns null with no logged-in user, and that null is handed on to photos.

Outside this file, the base fragment must declare the new members with matching nullability and types. headerView has to be nullable at the base, since the list and photos screens return null. The extension functions and UserHelper accessors need their new forms, and the score model has to expose the get-style functions. The leaders, list and photos fragments change in step. Any remaining HPGO subclass still on old names probably needs a look too, or the build breaks.

A test should pin the screen name string exactly, since analytics depend on it. It should also pin backgroundColor equal to ride.bgColor, contrastingColor equal to its contrasting color, and gravity 3 with WRAP_CONTENT width. Finally it should check the hidden/shown states for the tip, best score, secondary subtitle and photo under both present and missing data, including the "-" fallbacks.